System messages in chat lose most of their content when their type data is parsed. The icon, title, subtitle, alternative title, image, body text, contact email, action label, deeplinks and the flags for appending the logo or name are all dropped. The chat UI needs these fields to render system messages and their call-to-action properly, so the parsed type data should carry them and expose them for reading.

TypeData is a Gson-mapped holder. Today it maps things like the offer id and offer_category through @SerializedName, and each field has a plain getter. Any JSON key without a matching field is silently ignored, so the system-message payload keys are discarded on parse. The message-building code needs them to render a system message: the data-side MessageBuilder that picks the domain class from the DTO probably reads them when it handles SystemMessage. The fix is to add the missing fields with their exact JSON names, plus getters. The names are icon, title, subtitle, newtitle, appendLogo, appendName, imageUrl, body, email, action_label and deeplinks.

I'm keeping deeplinks as a raw String holding the JSON text of a Deeplinks object. Modelling it as a nested type here would bind this DTO to that structure, and whoever consumes it can parse it with Gson later. The boolean flags default to false when the key is absent, which seems the right fallback. The other new fields stay null when missing, so callers must handle that. A test should deserialize a sample system-message JSON, check that every field and flag comes through, and check that the absent-key defaults hold.